When an observer stores a violation report offline and syncs it later, the server does not record which polling centre the report was for. An observer's report should carry its chosen centre whether it is sent live or stored and synced later, so reports are attributed to the right centre.

The offline sync in OfflineList builds each violation's JSON with the violation, a locationID (district for a citizen, station for an observer), comments and coordinates, but never sends the centre. The stored record already holds a CenterID, so the information exists locally and is simply dropped on the way out. The live path in ReportViolation has the same gap: it sends place[2] as the station but not place[4]. Putting centerID into both request builders keeps the two paths in step, as the existing comment says they should be. I send it unconditionally rather than only for observers, matching how the record stores it. What a citizen's CenterID holds, and how the server treats it, probably needs a look.

In OfflineTest, the sync test should check what the server kept, not only that local rows are deleted. A helper in ReportViolationTest, sentCenter, can search getHistory for the report by its comment "تعليق مخزن" and return its Center. The test then asserts that this is "قلم رقم 1". That helper throws, so the test method needs throws Exception.